Resource-string lookup is moving to an extension-style call on the string resource id. The goal item's "updated" label in GoalItemViewHolder must keep showing the last-updated date inside the updated_date string. It has to build cleanly against the new form, so the list still renders.

GoalItemViewHolder turns lastUpdatedLong into a LocalDate. It formats the date with formatDateNoYear when the year is the current year, and with formatMedium otherwise. The result goes into R.string.updated_date.toResourceString as the format argument. Elsewhere, call sites move from the top-level toResourceString(resId, args) to resId.toResourceString(args). The offer-training holder gains an explicit toString() on its argument in the same way. So the argument probably no longer matches the new signature as-is. My guess is that the formatted value's type is nullable or not exactly what the new extension's vararg accepts.

I'll convert it explicitly with toString() at the call site. I won't loosen the helper's signature, because other callers pass ints and other values. One edge case to check: if either format function can return null, toString() would put the literal text "null" into the label. I need to confirm their return types. A test should pin down both branches, the current-year date without a year and an older date in medium format, and check that the hidden path still runs when there is no timestamp.